The live TV mode switcher does not build cleanly against the project's own types. Its declared interface, its state holder and its return value use unclear names instead of the standard Kotlin and Compose types that Compose callers expect. It also writes the view model's `mediaType` directly, which the view model does not offer to Java callers. I want the action usable as an ordinary no-argument callback that updates Compose state. Switching between live, guide and browse should keep behaving exactly as described in the class comment.

Today `LiveTvStateAction` implements `a_2`, keeps a `p0_2` as `modeState` and returns `w_2.a` from every branch. Those names are unclear. From how the class is used, they probably mean a no-argument function, a mutable Compose state and the unit value. The logic itself is sound. Index 1 sets the state false and `mediaType` to "live". Index 2 sets it true with "guide". Every other index, including 0 and 3, sets it true with "browse". I keep all of that as it is and only point the types at `Function0`, `MutableState` and `Unit.INSTANCE`. That lets Compose code pass an instance anywhere a `() -> Unit` is expected, and call `setValue` on a real `MutableState`.

The other problem is the field write. `mediaType` on `LiveTvViewModel` is an `internal var`. Kotlin compiles that to a private backing field plus getter and setter with mangled names for internal visibility. So the plain Java assignment `viewModel.mediaType = ...` has no field to reach. I could call the mangled setter, but that ties the Java code to a compiler naming scheme. Instead I mark the property `@JvmField`, which exposes it as a plain field and leaves the Kotlin callers as they are. The trade-off is that the field is public at the bytecode level, which I accept for this property.

I still need to look at each place that builds a `LiveTvStateAction`. Each should pass a `MutableState` and treat the result as a `() -> Unit`. A test should call `invoke` for indices 0, 1, 2, 3 and one out-of-range value. It should check the boolean in the state, the resulting `mediaType`, and that the return value is `Unit`.